The screenshot helper on the measure screen returns a bitmap that may already be recycled by the time the caller uses it. This happens because the view's drawing cache is turned off before the helper returns, and turning it off frees that cached bitmap. Saving a screenshot after a load should hand callers a bitmap they can still use, and a test should guard against this regressing.

Right now getBitmapToScreenShot enables the decor view's drawing cache, takes the bitmap from getDrawingCache, disables the cache, and returns that same bitmap. Disabling the cache recycles the cached bitmap, so callers can receive a recycled object. An existing comment already admits this. The simplest fix is to copy the cache with Bitmap.createBitmap before disabling it, then return the copy. Leaving the cache enabled would also keep the bitmap alive, but it would hold the cache on the view indefinitely, so a copy is cleaner. The comment should be rewritten to explain why the copy exists.

For the test, the screenshot test in MeasureFilesTest should assert that the bitmap returned by getBitmapToScreenShot on the activity is not recycled. That needs a CommonUtil import. The legacy Robolectric Bitmap shadow's createBitmap hands back its source object, so under it the "copy" would be the cached bitmap and would get recycled anyway. The test could fail even though the fix is correct on a device. I'll mark that one test with @GraphicsMode(NATIVE) so createBitmap really copies.